RemoveBooksAction, along with other shelf and book-detail code, calls into androidx.lifecycle through an unclear alias, c0_2.a, where the public LiveData mapping API should be. The remove-books flow should use the real lifecycle API so it reads clearly and builds against the standard library, while behaving exactly as before.

Today, when the user confirms removal, RemoveBooksAction copies fragment.viewModel.selectedItems into a new list. It wraps that list in a BookListTask and passes it with a ViewModelCallback to c0_2.a. It observes the result with a DownloadRetryObserver on the fragment's view lifecycle owner, then dismisses the dialog. The call shape is a source LiveData plus a mapping function, returning a LiveData that is then observed. That matches Transformations.map, and sibling files calling c0_2.a with the same shape are being moved to Transformations.map too. So I switch the import and the call to Transformations.map and keep the arguments and observer as they are.

The copy of selectedItems and the dismiss order stay the same. Transformations.map requires ViewModelCallback to be a Function, which it probably already is; I still need to confirm that. A test should check that confirming removal passes the selected items to the task, delivers the mapped result to DownloadRetryObserver, and dismisses the dialog.